The phone number check on the update-phone-number screen accepts input where the carrier prefix repeats, such as 09 or 03 entered twice before the eight remaining digits, which gives a longer number than intended. Only one of the prefixes 09, 03, 07, 08 or 05 followed by exactly eight digits should pass.

The input is normalized so it starts with "0", then checked against phonePattern. The group (09|03|07|08|05) carries a + quantifier, so the pattern accepts one or more prefixes before the eight digits. A string like "0909" plus eight digits, or a mix such as "0309" plus eight digits, is accepted even though it is too long. The comment above the pattern also says "one or more of the prefixes", so it describes the faulty behaviour as intended. The fix is to drop the + so the group matches exactly one prefix, and to reword the comment to "one of the prefixes". The character class and the {8} count stay as they are.

The pattern has no start anchor and ends with \b. I still need to check whether the caller uses matches() or find(). With find(), a valid-looking tail inside a longer string could still match, and the whole-string claim in the comment would hold only for matches(). Tests should check that "0912345678" passes, "0212345678" fails, and a doubled-prefix input like "090912345678" now fails.